The start-up coroutine classes that launch view-model flows, such as CreateTicketEffect, call two helpers, `com.bumptech.glide.d_2.X0` and `d0`. Their names say nothing about what they do, and they sit in an image-loading package. Readers cannot tell that these steps rethrow a failed resume result and start an Orbit intent. The calls should name their real Kotlin and Orbit targets, and the classes should declare their Function2 type arguments.

Right now `invokeSuspend` in CreateTicketEffect first passes the resume value to `d_2.X0`, which the neighbouring comments call a rethrow-on-failure step. It then calls `d_2.d0(viewModel, true, continuation)` to start RepositoryCallContinuation on TicketCreationViewModel, and returns `Unit.INSTANCE`. The class also implements raw `Function2`. My plan is to call `kotlin.ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent` directly by their fully qualified names. I keep the same arguments, including the `true` flag, so the behaviour should stay the same. I'll parameterize the interface as `Function2<Object, Object, Object>` so it isn't raw.

I could add imports instead, but fully qualified names keep each edit inside the method. The same pattern appears in many sibling effects: LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine and others. They all need the identical rewrite. I still need to check whether anything else uses `d_2`. A test should check that a failed resume result is rethrown before any intent starts, and that a success starts the intent exactly once on the owning view model.